The light-rail route inquiry runs three database queries in turn: direct routes, routes with one transfer, and routes with two transfers. It reuses one cursor variable for all three and never closes any of the cursors. Each search therefore leaves up to three open cursors behind. Repeated inquiries can pile up leaked database resources and may cause warnings or memory pressure. Every cursor the inquiry opens should be released once its rows have been read into the scheme list. The results returned should stay exactly the same.

The method builds `mSchemes` in three phases. Each phase puts a SQL string into `sql`, calls `db.rawQuery(sql, null)`, and loops with `moveToFirst`/`moveToNext` to turn rows into `LightrailScheme` objects. Then it moves to the next phase by assigning a new cursor to the same `cursor` variable. The existing comment even says cursors are reassigned without being closed. So the first two cursors are orphaned when the variable is overwritten, and the third is still open when `mSchemes` is returned. That is the leak.

The simplest fix that fits how the method is written is to close the cursor right after each read loop. That means once before the second query is built, once before the third, and once before the return. I also want to change the comment so it no longer says cursors are left open. I could use separate variables or wrap everything in try/finally. But the method is one linear sequence that reuses `cursor`, so closing at each handoff keeps the change small and the query logic untouched. A try/finally would also cover an exception thrown partway through a loop. That might be worth doing later, but it is not needed to stop the leak on the normal path.

Edge cases: when a query returns no rows, `moveToFirst` is false and the loop is skipped. The close sits outside that `if`, so empty cursors are released too. Nothing reads `cursor` after it is closed in a phase, because what follows either builds the next query and reassigns it or returns. Whether `db` itself should be closed is a separate question that still needs a look. A test should check that the same schemes come back in the same order as before. Ideally it also checks that all three cursors report `isClosed()` after the inquiry, including when one of the phases returns no rows.